The episode screen misbehaves around cached audio and playback. The "delete from cache" menu entry never appears, even for a remote episode that is already downloaded. The screen jumps to another track whenever the player changes track, even when the player is playing a different playlist. When a download finishes, the episode's cache record can store a resume position taken from whatever episode the player happens to be on. The screen also misses some cache broadcasts it should react to. Sharing can overwrite a subject it should keep. These should behave correctly so that cached episodes can be managed and playback state stays consistent.

The menu code computes `isStreamable` as item present, remote, and not cached. The delete item's visibility is then `isStreamable && cacheService.isCached(...)`. That condition contradicts itself, so delete is always hidden. The same expression appears twice: once when the menu is prepared, and once in the later refresh that toggles visibility only when it differs. The download and cancel items do need "remote and not cached". Delete needs "remote and cached". So in both places I build the delete condition directly from `item != null && item.isRemoteFile()` plus `isCached`, and I leave `isStreamable` unchanged for the other two items. I also update the comment, which wrongly says all three items share one requirement.

The TRACK_CHANGED handler compares only the broadcast track index with `currentTrack`. An index is only meaningful within a playlist. If the player is running some other playlist, the screen loads an unrelated track of its own. I add the `isPlaylistActive()` check so the screen follows the player only when the player is on this playlist. The DOWNLOADED handler has a related flaw. It reads `audioService.getCurrentPosition()` whenever a service is bound and stores it as the progress for the downloaded URI. If the player is on another episode, that position is wrong for this one. Using `isCurrentTrackPlaying()` limits the position to the case where the player is on this episode. Otherwise the value stays -1 and only the status is written, as the existing fallback already does. I reword that comment to match. I should check that `isCurrentTrackPlaying()` also implies a non-null `audioService`, since the guard no longer tests that directly.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. The screen therefore never learns when the cache index finishes loading or when a download starts, and its menu and indicators can stay stale until some other event arrives. Adding both actions to the filter is enough only if `onReceive` already handles them or falls through to a general refresh. That still needs a look, and any missing branch has to be added there.

In the share path, `subject = shareBody` sits after the inner block that builds the title from the audio item's URI. That means it runs even when the inner block does not, and it probably overwrites a subject set earlier with a body that was never built for it. Moving the assignment inside the block ties the subject to the case where the body was actually composed there. Other paths keep whatever subject they already set.

Tests should pin down several behaviours. A remote episode that is cached shows delete and hides download. A TRACK_CHANGED broadcast while a different playlist is active leaves the current track unchanged. A DOWNLOADED broadcast while the player is on another episode writes only the DOWNLOADED status with no position. While the player is on this episode, the position is kept. A LOADED or DOWNLOADING broadcast reaches the receiver and refreshes the screen.